Sharing a document as a PDF from the document list misbehaves. After a few shares, a single finished download can open the share chooser several times. Any completed download can trigger a share of whatever file was last targeted, and a failed download still opens the chooser for a file that may not exist. If the screen is closed while a download runs, the app can crash. When sharing fails, nothing tells the user. Scrolling can also show a stale date on a row whose date cannot be parsed. Sharing should happen once, for the right document, only when its download succeeded.

Today `downloadFile` registers `fileDownloadCompleteReceiver` with the application context every time it is called, and nothing in this class ever unregisters it. Each share therefore adds another registration of the same receiver. Every `ACTION_DOWNLOAD_COMPLETE` broadcast then reaches it once per registration. The receiver does not look at which download finished. It dismisses the progress bar and builds an `ACTION_SEND` for whatever `pdfFile` currently points at. That explains the repeated choosers and the shares of the wrong file. The receiver also never checks whether the download succeeded, so a failed transfer still leads to `FileProvider.getUriForFile` on a missing file.

My fix is to remember the id that `downloadmanager.enqueue` returns, in a `downloadId` field, and to set `pdfFile` right next to it. The receiver then reads `EXTRA_DOWNLOAD_ID` and ignores anything that is not the latest id. A `receiverRegistered` flag makes registration happen at most once, and the receiver unregisters itself when it handles its own completion. I considered tying registration to the activity lifecycle instead. That would spread the share flow across two classes. Keeping register and unregister around the single pending download keeps it inside the adapter. Matching on file path was the other option, but the broadcast carries the id, so the id is the natural key.

`downloadFile` probably runs on a worker thread, since the caller starts a `Thread` before showing the progress bar. The receiver runs on the main thread. So reads and writes of `downloadId`, `pdfFile` and `receiverRegistered` go under `synchronized` on the adapter, and the receiver copies `pdfFile` into a local before leaving the lock. For the same reason, the catch path dismisses the progress bar through `runOnUiThread` instead of calling it directly. If enqueue throws and no download is pending, I unregister so the flag stays honest. If an earlier download is still pending, I leave the receiver registered for it. The path I build for `pdfFile` uses `getExternalFilesDir(DIRECTORY_DOWNLOADS)` plus `fileName`. I still need to confirm that this matches the destination set on the request.

Before touching the UI, the receiver checks `isFinishing()` and `isDestroyed()` on the activity, because the broadcast can arrive after the screen is gone. It then asks DownloadManager for the status of that id and shares only on `STATUS_SUCCESSFUL`. The progress bar is dismissed even on failure, so the user is not left with a spinner. Where the share setup previously swallowed exceptions silently, I show a short Toast saying the document cannot be shared. The text is in French, presumably to match the app's other messages, and I should check that.

Separately, `onBindViewHolder` only sets the date when parsing succeeds. A recycled holder therefore keeps the previous row's date whenever parsing throws. I clear the text first and update the comment to say an unparseable value leaves the date empty.

A test should cover several points. Two shares in a row lead to a single registration, and only the second id's completion triggers a share. A completion broadcast carrying another id, or no id, is ignored. A failed download dismisses the bar without starting the chooser. After a handled completion the receiver is unregistered, so a later share registers it again. An enqueue failure with nothing pending unregisters the receiver and hides the bar on the UI thread. A recycled row whose date cannot be parsed shows an empty date.